In the dolphin companion event handling, several local variables hold the result of distanceSq but are named as if they were plain distances ("distance", "ownerDistance"). Each one is then compared against squared thresholds such as 48.0D * 48.0D or 16.0D. Comments nearby have to explain that the values are squared, and a reader can easily mistake 16.0 for 16 blocks. These names should make clear that the values are squared distances. The player-lookup helper's level parameter also has a misleading name. Behaviour must stay exactly the same.

Right now the owner-assist branch stores distanceSq(living, assistTarget) in a local called distance. It then checks that local against 48.0D * 48.0D for the chase limit, against 16.0D to choose between speeds 0.58D and 0.44D, and against 2.7D * 2.7D for the hit. The follow-owner branch does the same with ownerDistance against 15.0D * 15.0D. The cod-hunting code stores distanceSq(dolphin, target) in distance and compares it with 40.0D * 40.0D, 9.0D and 2.4D * 2.4D. Every comparison is correct because both sides are squared. The names hide that, though, which is why comments like "16.0 means 4 blocks" are needed at all.

The risk is in future edits. Someone tuning a threshold who reads "distance > 16.0D" will probably assume 16 blocks. They might also compare the value against an unsquared constant. Renaming the locals to distSq and ownerDistSq puts the unit in the name at every use site, not just in a comment above the first one. I could instead take Math.sqrt and compare against plain block counts. That would change floating-point results slightly and add work each tick. It would also mix two conventions in a file that already leans on distanceSq. A rename is the smallest change that fixes the readability problem.

findPlayerGlobal's parameter is called fallbackLevel. The method only uses it to reach getServer() and then looks the player up across the whole player list, so nothing about it acts as a fallback. I'll rename it to level to match what it is. The doc comment already says the lookup covers any dimension and that an exception gives null, and that stays true.

This is purely a rename of locals and a parameter. All thresholds, speeds, cooldown values (20 and 16) and control flow stay the same. The doHurtTarget calls, the COD_TARGETS.remove and WANDER_TARGETS.remove calls, and the steerTo offsets are untouched. The existing comments explaining squared values still read correctly with the new names, so I'll leave them. They will also be checked against names that now agree with them.

There is one edge case. These are method-local names, and two separate scopes each get a local called distSq, one in the assist method and one in the cod method. They don't collide. I should also confirm that no other local named distSq or ownerDistSq already exists in those scopes. Parameter names are not part of the method signature, so findPlayerGlobal's callers don't need to change. Nothing outside this file depends on any of these names.

Testing should pin down that behaviour is unchanged. A dolphin more than 4 blocks from an assist target uses the faster speed. Attacks land only inside 2.7 blocks for assist and 2.4 blocks for cod bites. Cod targets beyond 40 blocks are dropped, and the dolphin returns to the owner beyond 15 blocks. Compiling cleanly is the main check. Any existing behavioural tests around these thresholds should pass untouched.